Several activities use misspelled or misleading local names. In the login screen, for example, the device identifier is called "anroidId", and elsewhere names like "ass", "hostel_remarks_url" and "getRemarks" do not match what they hold. The code should be readable, with names that say what they are, and behaviour should stay exactly the same.

In UserLoginActivity the login branch runs only when the network is available. It reads ANDROID_ID from Settings.Secure into a local called anroidId. It then passes that local to CommonUtils.createUrl along with "login", the email, the password and the institute_id string resource. The misspelling is cosmetic, but it sits next to the "ANDROID_ID" constant and makes the line look wrong. The fix is to rename the local to androidId in both the declaration and its one use in the createUrl call. The argument order must stay the same so the URL is built as before.

Nothing outside this method refers to the local, so the rename cannot affect anything else. The same cleanup goes across the other activities in one sweep rather than file by file. Those are local names, fields and a private method, so each one needs every reference updated together. Behaviour stays the same, so I need no new test. Compiling and running a quick login smoke check is enough to confirm nothing broke.